TIFF images whose strips use Deflate compression (Compression 8 and 32946) do not decode correctly. The strip reader behind these strips treats the bytes as LZW codes in one of two bit orders, so it produces garbage or errors. Such strips should inflate as zlib data, or as raw Deflate when there is no zlib header. A strip whose data ends early should hand back the bytes it did produce. Corrupt data should be reported as an error rather than quietly turned into pixels. Deflate-compressed TIFFs are common, and they need to watermark like any other TIFF.

Today BitOrderReader extends LzwDecoder with 8-bit symbols and a starting code offset of 2. It overrides readCode to pull chunks from input.getSource().readChunk(), and it assembles codes either LSB-first or MSB-first depending on littleEndian. adjustCode subtracts one in the MSB case, for TIFF's early code-width change. decodeRange calls decode directly when the offset is zero. For any other offset it decodes into a scratch array and copies at most target.length - offset bytes. BitOrderDecoder drives this reader for strips, and its flag now has to mean "the data has a zlib header". So the class is wired to the wrong algorithm. Deflate is not an LZW code stream in any bit order, and no adjustment to readCode will make it decode.

The code invites me to keep the LzwDecoder base and bend readCode and adjustCode. That base is built around a code table, though, and Deflate has Huffman blocks, back-references and a stored-block mode. Writing an inflater on top of it would be large and fragile. The JDK's Inflater already handles both cases: it reads a zlib stream when nowrap is false and raw Deflate when it is true. So I drop the inheritance and hold an Inflater built with !zlibHeader. I also considered wrapping the chunks in an InflaterInputStream. Calling the Inflater directly fits better, because I feed it chunk by chunk from the BlockReader, I keep the Attributes result style (flagged, label, level), and I can tell the failure cases apart.

decodeRange becomes a loop. It clamps the wanted count to target.length - offset and inflates straight into the target at offset + written, so the scratch copy disappears. When inflate returns nothing, there are three cases. If it needs a preset dictionary, I fail with a label saying the data asks for one. If it needs input and a chunk read returns a nonzero status or a count of zero or less, I mark the input ended, and the loop then stops with what it has. Otherwise I set the chunk as input. A DataFormatException clears flagged and carries its message as the label. level is always the number of bytes written, so a caller sees a short strip as a level below count. I now call input.readChunk() directly, not through getSource(), and I still need to confirm that method on BlockReader returns the same ReadResult.

Per-strip state matters, because one reader is reused from strip to strip. A new start() resets the Inflater and the ended flag. BitOrderDecoder, and anything else that calls decodeRange at the start of a strip, has to call start() first. I still need to check those call sites. The old code reset nothing visible here, so no caller does this yet. Successive decodeRange calls within one strip have to continue the same stream, which the Inflater's own state provides.

A few edge cases shape the loop. Once the Inflater reports finished, the loop ends even if wanted bytes remain, and level tells the caller how many arrived. The count can exceed the target's remaining room, which the clamp handles. The input can be split across many small chunks, and each empty return simply fetches more.

Tests should compress known bytes with Deflater, both with and without the zlib wrapper, and check that the decoded bytes match when the input arrives in several chunks. Other tests should cover:
- decoding in several decodeRange calls with nonzero offsets
- truncated data, expecting a short level with flagged still true
- corrupted data, expecting flagged false with a label
- a stream that sets a dictionary, expecting the dictionary message
- start() between two different strips, so the second decodes cleanly